The anonymous function that gives a vocabulary key its default amount range refers to the Scala library through short, opaque names like `scala.e.a_2`, `df`, `bt`, `ad` and `cc`. These are unclear and match no public Scala API. The code should use the standard Scala runtime and collection types, so it compiles against the regular library and reads clearly, like the other classes that supply ranges.

Right now `BuffersBasedVocabularyIndex$$anonfun$1` extends `scala.e.a_2`, implements `df`, and its `apply` returns a `bt`. That value comes from `ad.a.c(cc.a.a(0), this.amount$1)`, a range from 0 up to the key's stored reference count. What these names mean is unclear from the code. Judging by how the sibling classes are being reworked, they probably map to `AbstractFunction0`, `Serializable`, `immutable.Range`, `RichInt$` and `Predef$`. `ChunkRange`, `GeneralVocabulary` and the `WordAccenter` functions are moving to those real names in the same way. Other files probably still use the short names and need a look too.

I want the behaviour to stay exactly the same. The range is still built as `RichInt$.MODULE$.until$extension0(Predef$.MODULE$.intWrapper(0), amount$1)`, which is exclusive of the end. The change is only in naming, so I'm not rewriting it as a plain Java loop or a custom range type. A test should check that the range holds 0 through amount−1. It should also check that an amount of 0 gives an empty range and that the documented cap of 65535 still works.